The multi-line helpers on FsEdit (lineAndCount and the lineAndHintAndCount variants, including the Chinese-only one) set an input type that carries only the multi-line flag and no text class. On many keyboards and devices such a field isn't treated as a normal text field: the soft keyboard can come up in the wrong mode or miss text features. These fields should behave as ordinary multi-line text inputs, keeping their hints and length limits.

Right now each of these helpers calls setInputType with just InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a variation flag with no class bits, so the resulting input type has class zero, which the framework reads as TYPE_NULL-like rather than as text. Multi-line flags only mean something when they are combined with TYPE_CLASS_TEXT, and that missing class is probably why keyboards misbehave. The comment in lineAndCount already warns that the call replaces the whole input type rather than adding to it, so nothing earlier in the setup provides a class.

The fix is to OR TYPE_CLASS_TEXT with the multi-line flag in all four places: lineAndCount, both lineAndHintAndCount overloads and lineAndHintAndCountAndChina. I'm keeping the replace-the-whole-type behaviour instead of OR-ing into getInputType(), because the comment makes replacement deliberate and merging could keep unrelated flags from a previous setup. The hints and the filter arrays stay the same, including the order of LengthFilter before ChineseCharFilter. A test should check that after each helper runs, getInputType() has TYPE_CLASS_TEXT in its class bits and the multi-line flag set, and that the length filter still caps input at edMax.